Image downloads in DownloadImgTask leak resources and fail silently. If copying the stream throws, the output file stays open, the input stream and HTTP connection are never closed, and the exception is swallowed with no trace. Streams should always be released, and failures should be logged with the URL.

Right now the background download opens the connection, gets the input stream, writes it to the cache file through Utils.CopyStream, and closes only the output stream. That close happens only on success. If CopyStream throws, the FileOutputStream is left open. The InputStream is never closed on any path, and conn is never disconnected. On top of that, the surrounding catch is empty, so a failed download just returns null with nothing logged. That makes retries and bad URLs hard to diagnose.

I'll use nested try/finally blocks. The inner one closes os after the copy, and the outer one closes is and calls conn.disconnect(), so both run even if opening the output file throws. I'm keeping explicit finally blocks rather than try-with-resources, probably for compatibility with older Android API levels. The empty catch gets a Log.w with the URL and the exception, which means importing android.util.Log. The checksum check and decodeFile still run only after a successful copy, and the method still returns null on failure. A test should make CopyStream throw and check that both streams are closed and that null is returned.